The accessor methods on the launcher config class name every parameter "v". That covers the setters for the include, run, classpath, arguments and properties lists, and the add and remove methods for each element type. In generated Javadoc and in IDE hints the signatures say nothing about what they take, so readers have to open the bodies to find out. The parameters should carry names that match the field or element type they hold, the way the rest of the configuration model's classes are being cleaned up. Behaviour and public signatures, apart from parameter names, must not change.

Today LauncherConfigImpl exposes, for each of its five collections (includeList, runList, classpathList, argumentsList, propertiesList), a setter that replaces the list and a pair of add/remove methods that delegate to the list's add and remove. Every one of these takes a parameter called "v". Functionally that is fine, but the name carries no meaning. The neighbouring model classes are getting the same treatment: "end" becomes "length" in the SAX callbacks, "f" becomes "hasPublicId", "e" becomes "resolver" or "handler", and a local "name" becomes "attrName". This class should read consistently with them.

The straightforward approach is to name each setter parameter after the field it assigns, for example includeList, and each add/remove parameter after its element type in lower camel case, for example include, run, classpath, arguments and properties. Shadowing the field is harmless here because every assignment already goes through "this.", so "this.includeList = includeList" stays unambiguous. I prefer this over shorter names like "list" or "item" because it matches the common JavaBeans convention and makes the generated docs self-explanatory.

One thing I check is that "properties" as a parameter name does not clash with anything: it sits inside addProperties and removeProperties, whose parameter type is Properties, and there is no local or field of that exact name used in those bodies. Java parameter names are not part of the binary signature, so callers and implemented interfaces need no change. Overriding or interface methods can keep their own names. I still want a quick look at the interface this class implements, in case its Javadoc @param tags should be aligned too.

No behaviour changes, so no new test is strictly required. The existing tests should still pass after a full compile. If anything is pinned down, it is that setIncludeList and the other setters still store the given list, and that add and remove still mutate it.